Several accessors on the app settings class have names that have nothing to do with what they store. getCount and setCount read and write the video view mode. setLabel writes the saved background. getGroups returns the reading list. isVisible reports whether the intro is enabled. A few shared app-state fields are misnamed in the same way. Anyone reading the callers, such as the view-mode toggles, the background reset or the reading-list shortcut, has to look up the slot index to learn what is really being touched. Each name should describe the preference it stores, and behaviour should stay exactly as it is.

Each of these accessors is a thin wrapper over one delegated property. getCount and setCount go through the adapter delegate at delegatedProperties[39]. The getter reads the value as a Number and narrows it to int, and the setter boxes the value with no range check. setLabel checks for null with checkNotNullParameter, then writes through the background delegate at slot 0. getGroups casts the readingList value at slot 76 to List<Article> without checking the elements. isVisible returns introEnabled at slot 35. The delegates are named correctly; only the public method names are wrong. isVisible is the worst case, because it reads like a View query. The setTitle doc comment also refers to setLabel by name, so it needs updating.

I will rename each method to match its delegate: the adapter pair, setBg, getReadingList and getIntroEnabled. I could keep the old names as forwarding aliases, but that leaves the misleading names callable and does nothing for readers. A plain rename keeps every body the same. Out-of-range view modes still pass straight through, setBg still rejects null before the delegate runs, and the list cast stays unchecked. Every call site has to follow: the two click listeners that cycle the mode 0 → 1 → 2 → 0, showResults in VideosActivity, the background reset, the article shortcut task, ActionHandler and the intro toggle. While I am in those callers I will fix the misnamed AppState fields too (userId to backgroundUrl, isLoggedIn to isCopyEnabled, messages to videos). Any reflective or string-based lookups of the old names still need a check.

A test should confirm that each renamed accessor still reads and writes the same slot. Setting the view mode to 2 should read back as 2. setBg("") should clear the background. getReadingList should return what was stored at slot 76. Flipping getIntroEnabled should toggle slot 35.